Sound names from the sound registry come out truncated: a file's name is cut one character before the dot, so tool and vehicle sounds play as "PokeCycles:ratche" or "PokeCycles:bikeStar" and don't match anything the client's sound pool loads. Names should end at the dot, minus any trailing variant digits.

Today `SoundRegistry.registerVehicleSound` and `registerToolSound` derive the playable name by dropping one character before the extension. That only looks right for numbered variants: "engine1.ogg" becomes "mymod:engine" and "click2.ogg" becomes "mymod:click". For any file without a digit it eats a real letter. The existing test comment even records the rule as "one character before the dot", so the tests were asserting the bug, and other tests expected "PokeCycles:ratche" and "PokeCycles:bikeStar".

The fix is to cut at the dot and then strip trailing digits. Numbered files still collapse to their base name, which is probably what the pool groups variants under, and undigited names stay whole. I considered stripping just one digit, but removing the whole run of trailing digits is the stated rule. `getSounds` should still list the full file name, e.g. "mymod:engine1.ogg". Inputs already in "modid:file.ogg" form, not only "assets/" paths, must work, so I'll pin "mymod:horn.ogg" to "mymod:horn". The numbered cases need to keep passing. Expectations elsewhere that hard-code the truncated names have to be corrected, and a client-side test should check that each played name is actually in the loaded pool.